The image cache code reads like a puzzle because many local variables and parameters are named for something they are not. The nibble read from a resource header is called "frames" but is really a zoom factor. An image's row count is called "count". The arrays built when the slot tables grow have throwaway names. The IDAT start offset is just "i". The animation-player slot search calls the player count "slot". The colour-blending helpers name their arguments as if the divisor were the current step. I want every name to say what the value is, with no change in behaviour, so this code is safe to work on.

Right now the class works, but most of its local names mislead. In loadCachedImage the high nibble of the first resource byte plus one is stored as frames and then shifted left by 10 to make the zoom passed to buildPngImage. It is a scale, not a frame count. In buildPngImage the value computed as (res.length - headerLen) / w, then divided by 3 for resType 254 or shifted right by 2 for 255, is the image height. It feeds outHeight beside outWidth, yet it is called count. The offset kept just before the IDAT tag bytes and later passed to crc32 is called i, which hides that it marks where the checksummed region starts.

The worst case is lerp. It computes low + (high - low) * steps / thisStep, so the parameter named thisStep is the divisor and steps is the numerator. That reads backwards. blendArgb passes the same pair through for each channel. I will rename them to elapsed and duration, which matches what the formula does: elapsed is the numerator and duration the divisor. I am keeping the parameter order and the arithmetic exactly as they are. Reordering the parameters to "fix" the names would silently change every caller's result, and renaming alone makes the existing call sites read correctly. I still want to check the callers to confirm they really pass progress first and total second. If any caller uses it the other way round, that is a separate bug and should not be slipped into a rename.

The other renames are mechanical. When the slot arrays double in size, the temporaries ty, fs, uc and f become names matching the fields they replace: slotNodeNums, slotResTypes, useCounts and slotKeys. In the player lookup, slot holds players.size() and is used as a loop bound and in the i == slot check. Calling it count removes the clash with the real slot index i that the method returns. I am also inlining single-use temporaries: the OffscreenBuffer in getImage and in the two setElementAt calls that store the buildPngImage result, and the FrameSet passed to the AnimationPlayer constructor. The evaluation order stays the same. In the player case, the placeholder AnimationPlayer is still set and playerNodeNums[i] is still assigned before loadFrames runs.

The same confusion shows up where this class is called. Sprite reads the same header layout and names the pieces col, colors and fileId before calling requestImage. Those should become zoom, nodeNum and resType so both readers of the format agree. Nearby files have similar leftovers: colorPos in Sprite, the reverse and direct flags in AnimationPlayer, and isX in FrameSet.getChannelValue. I am renaming them in the same pass so the vocabulary matches across files. Each of these is purely local, so no public signature changes except parameter names, and Java callers are unaffected by those.

The risk in a rename like this is a slip: a name caught by the wrong scope, or a reference missed. The height variable and the CRC start offset are the ones to watch, because a mistake there would corrupt the generated PNG without any compile error.

A test should pin down behaviour, not names. It should build PNG bytes for a palettized resource and for the 254 and 255 formats at a few zoom values, and compare the output, including the IDAT CRC, with the current output. It should check lerp and blendArgb results for a handful of inputs. It should grow the slot tables past their initial length and confirm entries survive the copy. It should also request the same animation node twice and expect the same slot index back.